Several login tests repeat the same opening steps: start a RouterHost, push the mobileLogin route with a sex argument, and wait until MobileLoginPage has a view. Keeping copies in step is error-prone. I want one shared way to open that page so the tests stay short and consistent.

Right now PhoneIllegalAlertTest builds a RouterHost with Robolectric and fills a HashMap with "sex" set to 1. It then pushes "mobileLogin" and waits through FormServer.await until host.find(MobileLoginPage.class) is non-null and has a view. SmsLoginTest, SmsLoginUnregisteredTest and WechatLoginGuardsTest carry the same lines, differing only in the sex value (2 in SmsLoginTest, 1 elsewhere). I'll move this into SmsLoginTest as a package-visible static openMobileLogin(int sex) that does the await assertion and returns the host. A separate support class would also work, but SmsLoginTest already owns this scenario and the tests share its package.

In this file the call becomes SmsLoginTest.openMobileLogin(1). The HashMap, Map and Robolectric imports go. assertTrue stays imported, since the test probably still asserts elsewhere. The helper throws InterruptedException, which the test's throws Exception covers. Behaviour must not change: the illegal-number notice still appears and its button still closes it.